When a picture fails to write (for example, the EyeLenses folder can't be created), the editor still shows "successfully saved into EyeLenses Folder..!" and treats the image as saved. Users can then leave and lose their work. Success should only be reported after a real write. Saved file names also use a zero-based, unpadded month and unpadded fields, which makes them ambiguous.

Right now, in the non-share branch, the save path picks the target file, shows the success toast and sets the static imageSaved to true. All of that happens before the try block that writes the bitmap. If the write throws, the method returns an empty string, but the user has already been told it worked and imageSaved is already true. The fix is to move the toast and the flag inside the try, after the write and scanFile, and guard them with !isShare so sharing still says nothing. That is better than resetting the flag in the catch, because it never lets the user see a false toast.

While I'm in this code, toText should zero-pad to two digits and the month should get +1, so names read month, day, year, then hour-minute-second.

The test forces a failure by creating a plain file named EyeLenses where the folder should go. It selects menu_ok, idles the looper, and asserts there is no toast and that onBackPressed does not finish the activity, which proves imageSaved stayed false.